The brand-selection screens, and several other activities and fragments, look up their views through R.ViewIds rather than the standard Android R.id class that aapt generates from the layout XML. Android only ever generates R.id, so these references probably don't resolve and the app doesn't build. Every view id reference needs to point at the generated id class, with the same id names. That covers findViewById calls, click-handler switch cases, and ButterKnife binding annotations. The screens should then inflate and behave as before: back buttons close, and the brand lists and side bars appear.

Right now BrandActivity gets catalogs, gridview (inside the inflated list_headview), back_linear, grid_img, linear_top, brand_list, brand_list_1, view_hide_bg and brand_sideBar from R.ViewIds. Its click listener also switches on R.ViewIds.back_linear to call finish(). The id names match the layout resources. Only the enclosing class is wrong, because Android generates R.id and not R.ViewIds. I'm not going to add a ViewIds alias class that re-exports the ids. That would mean a second table to keep in sync, and it couldn't serve as a switch case label unless every field were a compile-time constant. Pointing straight at R.id is the normal convention and needs nothing extra.

The switch case needs a closer look. Case labels must be constant expressions, and R.id fields are final constants in an application module, so the back_linear case keeps compiling. If this code ever moves into a library module, where R fields aren't final, that switch would break. That risk isn't part of this task.

The same mistake shows up across the project, not only in this file. BrandTextActivity, SelectModelsActivity with its @BindView and @OnClick annotations, LeftAreaFragment, and CarStateDetailActivity all need the same rename. So does the generated SelectModelsActivity$$ViewBinder, which passes the same ids to findRequiredView and castView. Leaving any of these out would either keep the build broken or leave the binder and the annotations using different id sources. Before I finish I'll search the whole codebase for every remaining "R.ViewIds" and fix each one, so nothing is left behind.

For checking, the first requirement is that the project compiles. After that I want an instrumentation or manual check that BrandActivity, BrandTextActivity and SelectModelsActivity open with the brand lists and side bar filled in. Tapping back_linear should close the screen, and the ButterKnife-bound fields should be non-null after bind(). If any id name doesn't exist in any layout, the build fails with an unresolved R.id symbol, and that catches the mismatch early.